The dynamics feed list fails as soon as its adapter is built, because the title colour is parsed from an empty string. Past that, each row leaves out the author: no nickname, none of their show images, and no follow button, even though every item carries the author's info. Tapping like on a dynamic you already liked still adds one to the count. The follow success path also writes into follow state the application no longer keeps under that name. The feed should open, show who posted each item with a working follow button, and keep like counts correct.

Right now `initAdapter` builds a `RecyclerViewAdapter<DynamicBean>` whose `titleColor` field is `Color.parseColor("")`. An empty string is not a colour, so the call throws while the adapter object is constructed, and the list never appears. I'll give it the dark grey `#333333`. In `convert`, `dynamicVo.getAnchorinfo()` is called and its result thrown away. The row layout's author name, images and follow button are therefore never bound, and recycled rows can keep whatever they showed before.

I'll take the `Anchorinfo` into a final local and set `dynamic_user_name` from `getNickName()`. The author's `getImageShowList()` goes into a `GridView` with id `dynamic_user_images`, handled by a small helper, `bindUserImages`. A null or empty list sets the grid to GONE and returns. Otherwise the grid is made visible, because a recycled row may have hidden it. The grid gets a `YCommonAdapter` over `item_dynamic_user_image`. For each image it uses the cached bitmap from `ImageLoaderUtilsKt.getCachedBitmap` when there is one and otherwise calls `displayImage`, which avoids a flash of blank cells on rebind. A tap goes to the existing `showPhotoDialog(view, position, images)`, so the author's images open in the same viewer as the rest. I'm not reusing the `NineGridView` path here. Those images are a separate strip with their own cell layout, and keeping them apart leaves the dynamic's own image handling as it is.

The follow button `dynamic_detail_follow` shows only when three things hold: the author isn't the current uid from `LocalUserInfo`, `getAttention()` isn't 1, and `attentionUserIds` in `MelritiaApplication` doesn't already hold the author's id. That last check matters after a follow made elsewhere in the session, before the server data catches up. On click, a user who isn't signed in goes to `gotoLogin()`. Otherwise `followUser` is called, guarded once more against following oneself. I compare with `userId.equals(...)`. I still need to check what `getUserInfo("uid")` returns when signed out. If it can be null, that comparison fails before the login check ever runs.

The like handler toggles `setZan` and then always sets `prizeTotalNum + 1`, so an unlike inflates the count. Since the flag has already been flipped when the count is written, I'll add 1 when `isZan()` is now true and subtract 1 when it is false. That stays correct as long as `prizeTotalNum` still holds the count from before the toggle, which it does where it's captured. In `followUser`'s success branch, the put goes to `attentionMap`. The application now keeps the followed ids in `attentionUserIds`, and `DynamicAdapter` checks that map as well, so I'll write there. Then the visibility check above sees the follow right away, and `setAttentionChanged(true)` marks the follow list for reload.

Outside this class, the row layout needs `dynamic_user_name`, `dynamic_user_images` and `dynamic_detail_follow`, and a new `item_dynamic_user_image` cell with `dynamic_user_image` has to exist. `DynamicAllFragment` should fill `mNurseryNewsList` and call `adapter.setItems`, so the base adapter and the subclass share one list. The `YCommonAdapter`/`YViewHolder` imports come from another package, and I should confirm that `setImageBitmap2` and `findView` exist on it.

A test should check four things. Building the adapter doesn't throw. Liking and then unliking brings `prizeTotalNum` back to where it started. The follow button is hidden for the user's own dynamics, for authors with attention 1, and for ids in `attentionUserIds`, and it is visible otherwise. An author with no show images gets a GONE grid, including on a row that earlier showed images.